The confirm button at the bottom of the RenveLia option list does not compile against the rest of the screen. The item expects an AppointmentState, while its callers pass the screen's event callback. The button's label is also passed under a parameter name that SolidButtons.SolidPrimary does not accept. The list should build, and tapping the button should send the confirm event.

RenveLiaListItem currently takes an AppointmentState as its state. It exposes its composable through a context-parameter `invoke` on LazyItemScope and passes the label as `label`. The lazy content now creates the item with the `(RenveLiaEvent) -> Unit` callback and calls it through `with(...) { invoke() }`. ScopeStateInvoker now wraps a `Function1<RenveLiaEvent, Unit>` and sends `RenveLiaEvent.Confirm`, so the state type no longer lines up. I am changing `state` to `(RenveLiaEvent) -> Unit`. I am also turning `invoke` into a plain LazyItemScope extension operator so it matches how the loading and title items are called. SolidPrimary probably takes the label as `content`, but I still need to check its signature.

I am keeping `remember(state)` around ScopeStateInvoker, so the click handler is rebuilt only when the callback changes. BackButtonContent follows the same pattern. The enabled rule does not change: the button is enabled when at least one option is selected and nothing is being created. A test should confirm three things. The button is disabled while `isCreating` is true. It is disabled when no option is selected. A click calls the callback once with Confirm.